The card/plan loader that the option, discount, card-update and change-card callbacks depend on lives as a nested class inside ActMobileDetail. The callbacks reach into it through awkward names: loader.activity, loader.detailData, and a static completion hook called checkCompletionBridge. The loader should become a standalone class, with field and method names that say what they hold and do. The callbacks should keep their current behaviour. This makes the loading flow easier to read and maintain apart from the activity.

Today OptionCallback holds an ActMobileDetail.CardLoader. It reads loader.activity to reach the model and primary tracker, and loader.detailData for the remain count and plan code. It finishes by calling ActMobileDetail.CardLoader.checkCompletionBridge. The sibling callbacks (CardUpdateCallback, DiscountCallback, ChangeCardCallback) use the same fields. So the loader is moving out to a top-level CardLoader in the same package, and at the same time its fields become detail and planInfo. The completion hook becomes notifyStepDone, which describes it better: each callback reports that its step is done. I could keep the nested class and only rename members, but that still ties every callback to the activity's internals. Moving it out is cleaner.

In this file the logic must stay exactly the same. The guard stays as it is: countryEmpty is still false, the carrier is SK group, and getRemainCount() is above zero. Inside it, the code still sets countryEmpty to true, writes mobile code "26", uses the plan code from planInfo, and sets DiscountUnit.PRICE. The completion call still runs on every path. The loader's constructor, ActMobileDetail's own usages and any other callers probably need updating too. ActMobileDetail.getModel and getPrimaryTracker must be reachable from the new class. A test should check that for an SK carrier with a positive remain count the model gets code "26" and PRICE mode, and that the done notification fires exactly once.